Loading the vertex tree is meant to fetch vertex rows in fixed-size batches and check for cancellation before each batch. Today every row ends up in one single batch, so a large graph is requested all at once and a cancel is only noticed at the start. Loading should really proceed batch by batch.

In the loading task, the outer loop over `vertexState.getSize()` has no increment. The inner loop advances `j` and `i` together, from `j = i`, and stops at `j < i + ROWS_AT_ONCE`. Because `i` grows in step with `j`, that bound moves along with it and never stops the loop. Only the size check ends it. So the first pass collects every id, the outer loop runs once, and the cancellation check (`isCancelled()` or `Thread.interrupted()`) happens only before that single pass. The comment's example of 0-3499, 3500-6999 and 7000-7999 for a size of 8000 describes the intended behaviour, not what happens now.

My fix is to advance `i` in the outer loop by `ROWS_AT_ONCE` and let only `j` move in the inner loop. I prefer that over keeping the coupled counters and freezing the bound in a local, because the batch start then stays fixed during the inner loop and the loop reads plainly. The final partial batch is still cut off by the size check, and a size of zero still skips the loop. The comment needs rewording to match.

A test should give a vertex state of 8000 rows and check that ids are requested in three batches with the sizes the comment gives. It should also check that a cancel set after the first batch stops loading before the next one.